Printing an invoice that has no "ValueAddedTax" document linked crashes with a NullPointerException, so no invoice comes out at all. Such invoices should still print, treated as if no VAT document could be loaded. The same problem affects all the customer-specific invoice printers, and all of them should behave consistently.

In PrintInvoice_HOB, in both places that look up VAT, the code takes the link from documentLinkValue("ValueAddedTax"), calls setAccessControl(false) on it at once, and then passes it to application.getDocument. When the invoice has no VAT link, documentLinkValue probably returns null. The very first call on the link then throws before the try block, so the existing catch handlers never get a chance. The code already copes with valueAddedTax staying null, because that is what happens when getDocument fails and its exception is handled. So the simplest fix is to guard setAccessControl with a null check and set valueAddedTax to null without calling getDocument when the link is missing. I prefer this to throwing a checked exception or making up a placeholder VAT document, because it lands on the same path a failed load already takes.

What happens downstream with a null valueAddedTax still needs a look in each method. In the second method, taxAmount starts at 0.0, which suggests a null document leaves no tax applied. The same pattern exists in the Aerotec, QMC, Seitenbau, Lauer, OEW and Sigma printers, and they need the identical guard. A test should print an invoice without a VAT link and check that it finishes without an exception, ideally with a zero tax amount, and that an invoice with a VAT link still prints as before.